The fuel hub tab on the dashboard opens but draws nothing of its own. FuelHubViewModel is set up, yet the screen has no binding to show its data. Users should see the hub's total savings, and with an intro offer, the offer's name in the eleven-cents card plus the savings disclaimer. The tab should show that content instead of staying empty.

Today FuelHubScreen extends BaseBindingScreen with a bare ViewDataBinding and never inflates a layout, so the tab is blank. To give it content I'm adding a fuel_hub_screen layout with a generated FuelHubScreenBinding. For the app to create that binding, the data binder mapper has to know the layout. In DataBinderMapperImpl that means three things. First, a layoutIndexes entry mapping R.layout.fuel_hub_screen to the next free index, 1238. Second, a case in getDataBinder that returns FuelHubScreenBindingImpl when the tag is "layout/fuel_hub_screen_0", or throws the usual IllegalArgumentException for a bad tag. Third, an sKeys entry so the layout can be looked up by tag. I'm copying the pattern of the existing entries such as fuel_deal_item_card_view instead of inventing another route.

Beyond the mapper, the screen inflates the layout via initView and sets the lifecycle owner and view model in setupViewModel. The view model needs getIsElevenCents and getFuelSavingsEnable for the layout to bind to. The shared card-action, elevation and formatted-text adapters it probably uses need to exist too. A Robolectric test should open the fuel tab from DashboardActivity, feed in a hub with an intro offer, and check the savings value, the offer name and the disclaimer on the binding.